The Javadoc in Platform talks about its surroundings instead of describing the class and its methods. It gives an alternate name used by "the text editor" and says switches have no detection rule "in the tree". Trim these remarks so the comments say only what the code does, for any reader.

Platform's class comment describes it as the browser's device capabilities: static switches read from the host, plus one instance holding the device's names and limits. It then adds that the text editor calls it DeviceInfo. The comments on isSpecialPlatform and isNandDevice both say the switch has no detection rule "in the tree". That wording points at the repository layout and at another component's naming rather than at behaviour. It will go stale, and it means little to anyone reading the class on its own. The fix is to drop the parenthetical alias and the "in the tree" qualifier and keep the rest.

I'm not renaming anything or adding a detection rule. Both methods still return false, and the comments should keep saying so plainly: one takes the plain path, the other keeps the built-in "Nand/" folders hint. Nothing changes at runtime, so no test is needed. Other files probably carry similar wording and are worth a look for the same cleanup.